The reader's "Open in new" action in the top bar does nothing useful. It should open the article's link outside the app, in the browser, and leave the reader open. Right now readers have no way to leave the in-app view for the full page.

ReaderViewModel builds a single SectionInfo from the item, using shown.title and shown.description. The reader's top bar content hands the section's title to onCollapse when "open in the browser" is tapped. At present ExpandableSectionContent passes null with the 0x20 defaults to MatchFilterGroup, so the open action has no handler of its own and the title handler is used. Even once it is wired, the handler would get the article's title rather than a URL. So I put shown.permalink in the section's first slot, since that is the value the open action receives. The top bar's visible name still comes from description = shown.title. The other option would be a separate field for the link, but the section's title slot already flows to the handler, so reusing it is the smaller change.

The item-loading path is otherwise unchanged. The same PermalinkContent post goes out, the item is stored, and the early return for the same item is kept. I also update the doc comment. ExpandableSectionContent has to pass onCollapse and drop the 0x20 default. A test in NewsRouteTest should tap "Open in new" and check three things: an ACTION_VIEW intent starts, its data is the article's permalink, and the reader is not finishing.